The BLE device event class has moved out of the old `ble` package into `app.device`, and its device-type field is now named `type`. The Mini connection wrapper still uses the old location and field name, so it no longer compiles and needs to follow the new shape.

MiniBleConnection builds itself from a BleDeviceEvent, copying its device type, name and BluetoothDevice into its own fields after checking that the argument is non-null. Right now it imports the event class from `ble` and reads `deviceType`. The event class now lives in `app.device` and exposes the type as `type`. Both references in this file are stale, and nothing else here needs to change. `name` and `device` keep their names, and the `device.DeviceType` import stays as it is, because the field type of `bleDeviceType` does not change.

The smallest fix is to update the import and the one field read. I won't add a compatibility alias on the event class, because that would keep two names alive for the same thing. Other callers of the old package probably need the same update and are worth a quick search. A test only needs to build a MiniBleConnection from an event and check that type, name and device carry over unchanged.